The distance chart tabs misbehave after the fragment is recreated. When the system restores a chart tab, for example after a rotation, it forgets which tab it belongs to. When the pager rebuilds a tab's view, the bars and user labels pile up on top of the old ones. Each bar also appears twice, because the same data set is drawn two times. Each tab should keep its position and show exactly one fresh set of bars for its results.

Today `newInstance` writes `tabPos` straight into a field. The framework recreates fragments through the no-arg constructor, so a restored `ChartFragment` comes back with the default `tabPos` and probably fetches or shows the wrong tab. The usual fix is to put the position in the arguments Bundle and read it back in `onCreateView`. The arguments survive recreation and are always set by the time the view is built. A second problem is in `initBarChart`, which appends the incoming lists onto the `userInfos` and `userNameLable` fields. Those fields outlive the view, and the pager detaches far tabs and later builds their views again, which loads the results again. The second load then doubles the entries and the labels. Clearing both lists first makes the new results replace the old ones. I prefer that to guarding against a second load, because a reload may bring changed data. Finally, `new BarData(barDataSet, barDataSet)` adds the same data set twice, which draws every bar twice. It should take the data set once.

A test should recreate the fragment from saved state and check that the tab position holds. It should also rebuild a tab's view and check the entry and label counts stay equal to the number of results, with one data set in the chart. An empty results list should leave the chart empty rather than keeping stale bars, which the task's change to accept an empty array probably relies on.